The profile screen's account-modify success callback still uses the old account manager package and reads the session credentials as raw public fields. Account handling has been consolidated into a single manager that keeps its session state private. This callback should compile against it and keep saving the updated account with the current session unchanged.

ModifyAccountCallback imports AccountManager from the account.core package. On success it calls saveAccount with the new accountInfo plus the public sessionToken and sessionSecret fields. It then sets accountState to 1, marks the profile complete in ProfileCache and notifies listeners. The consolidated AccountManager in account.manager keeps its session as private sessionId and sessionToken fields behind getSessionId() and getSessionToken(). So the old field reads no longer compile, and the import points at a package that is probably going away.

The fix is a switch to the new import and the two getters. The order of arguments matters: saveAccount now takes the session id second and the token third. What was called sessionToken in the old code probably maps to the new sessionId slot, and the secret to the new token slot. That mapping and the new saveAccount signature still need a look. accountState stays a public field, so that assignment is unchanged. The sibling callbacks, AccountModifyCallback and UserInfoUpdateCallback, move to the same getters. A test should check that after a successful modify, the saved session id and token equal the values from before the save, and that only the account info changes.